Every lookup through ViewFinder.find has to be cast by hand, for example (ListView) or (RecyclerView), in activities, dialogs and fragments across the app. The casts are noisy and easy to get wrong. Callers should get the right view type straight from the assignment, with no explicit cast, and the screens should behave exactly as they do now.

Right now find hands back a plain View. So GearShopActivity casts its category ListView, its group RecyclerView and its gear ListView, and the same pattern repeats in MyGearActivity, the tourney screens, the pond dialogs and elsewhere. I plan to make find generic over the View subtype, so the assignment target supplies the type and every one of these casts can go at once. A typed helper per widget kind would also work, but it would multiply methods and still leave the other view types uncovered. With the generic method, Button, TextView, ListView and RecyclerView all work the same way.

At runtime nothing changes. The cast moves into find as an unchecked cast. A wrong id still fails with a ClassCastException, only now at the caller's assignment and no longer at an explicit cast. Calls that chain straight off find with no target type will infer View, so they still compile as long as they only use View methods. Those probably need a look. The check is that the project compiles with the casts gone and that these screens still bind their lists and buttons as before.